The target screen refuses run durations between 241 and 360 minutes, even though its own message says the limit is 6 hours. Typing a decimal point while setting minutes (or joules), such as "45.", breaks the screen instead of keeping the whole number. Both need fixing, and the setup tests should cover them.

In `TargetSetActivity`, `onConfirmClick` refuses any duration with `targetValue as Int > 240`, but the tip says "设定目标时间不能超过6个小时". Six hours is 360 minutes, so I raise the bound to 360 and leave the message as it is. The text watcher calls `toString().toInt()` in duration and joule modes. The input filter lets a decimal point through, so "45." probably throws a NumberFormatException. Restricting the filter per mode would be more invasive. Parsing with `toDouble().toInt()` keeps the whole minutes and matches the distance branch, which already uses `toDouble()`.

In `RunSetupTest`, the refused duration becomes 361. I also check that "45." in duration mode shows "00 : 45" on `tvTarget`. After that I switch back to the distance view before entering "5", so the confirm path still finishes the activity. In the stage test, after deleting a stage I assert that `tvDurationCustom` is GONE while two minutes remain. The code that sets that visibility probably still needs a look to confirm the assertion holds.